Links the app is opened with are not resolved or opened. The music activity should send an incoming url to the server, get back the endpoint it stands for, and navigate to it, so that deep links land on the right page.

The activity component wires most of the music peer's arguments through its bind methods, but two peer dependencies are still unbound: argument 17, the store of sync ids the activity was opened with, and argument 80, the source the peer asks for the page that a url's navigation replaces. Alongside this, the app component gets a resolver that sends resolve-url requests through the navigation controller. The url callback then posts any resolved endpoint to the peer's pending presenter on the UI thread. Until the peer gets both arguments, that path has nothing to work with.

I add a bindTransportBindings step and call it after the other binding groups. For 17 I use a fresh SyncIdStore scoped through cifg.c, and for 80 I reuse the existing pageHostProvider rather than creating another page source. That way the replaced page is the one the host actually shows. A test should open the activity with a url and check that a server-named endpoint is navigated to. A null endpoint should navigate nowhere.